The client UI code has accumulated small bits of noise that make it harder to read without doing anything. Float values are written as casts of integer or double literals instead of plain float literals. Anonymous listeners spell out fully qualified AWT event types even though the class already works with those types by their short names. A value that is already built into a message argument array gets an extra toString() call. I want these spots tidied so the code reads plainly. Runtime behaviour must not change at all: the same alignment, scales, button actions and host-key warning text.

The code works today but reads awkwardly in a few places. The language label gets its alignment from `(float) 20.0`. Both `panCfgPane` and `panInput` call `setScale((float) 0)`. The three configuration buttons, `btnChangePwd`, `btnProxyCfg` and `btnRdesktCfg`, each register an anonymous `java.awt.event.ActionListener` whose `actionPerformed` takes a fully qualified `java.awt.event.ActionEvent`. The frame itself already implements `ActionListener` by its short name, so the qualification only adds clutter. In the host-key-changed branch, the argument array for the `MessageFormat` wraps `hkv.getChangedServerHostKeyHex().toString()`.

For the casts, I use the float literals `20f` and `0f`. They give exactly the same values with no conversion in the source. Adding int overloads or changing the setter signatures would reach into other classes for no gain.

For the listeners, I switch to the short names `ActionListener` and `ActionEvent`. The short `ActionListener` already resolves, since the class declaration uses it. `ActionEvent` has to resolve too. It probably is already imported, because the frame's own `actionPerformed` needs it, but I'll check the import block and add `java.awt.event.ActionEvent` if it's missing. I'll also make sure no other `ActionEvent` or `ActionListener` type is imported that could shadow the AWT ones. I could collapse the three listeners into lambdas, but I keep the anonymous classes with `@Override`. That keeps this a pure readability pass and leaves the code style as it is.

The `toString()` removal needs the most care. `MessageFormat` formats an argument differently depending on its type. For a `String` it inserts the text unchanged, so dropping the explicit call changes nothing as long as `getChangedServerHostKeyHex()` returns a `String`. The name suggests it does, but I need to confirm the return type. If it returned a `Number` or a `Date`, `MessageFormat` would apply locale formatting and the warning text could change. A null return is the other edge. Today `.toString()` would throw a `NullPointerException`; afterwards `MessageFormat` would print "null" instead. It's worth checking whether that method can ever return null, because that is the one place where the behaviour might actually shift.

The same cleanup is happening across the codebase. In the starter class, a temporary `InetSocketAddress` is returned directly, and the qualified `java.util.Date` and `java.util.Properties` become short names. So I expect more of this elsewhere, but nothing in this file depends on those edits.

There is little logic to test. A compile check covers the import question. If there is any test hook around the host-key dialog, a test should confirm that the formatted "identification changed" message for a known hex fingerprint is identical before and after. A quick manual check that the three configuration buttons still open their frames, and that the config and input panels look the same, would cover the rest.